The purchase history screen (the "/setting/purchasehistory" route) still relies on the old core packages for everything: fetching records, time helpers, page reporting, the refresh header and footer state. Those packages are being retired, so the screen has to work against the commerce protocol's purchase history service and the shared app components instead. Users should see no difference. Records still load fifteen at a time for the past year, pull-to-refresh still restarts from today, the empty view and footer states still behave as before, the item detail still opens on tap, and the screen-shown event is still reported.

Today the activity asks its view model for `getPurchaseHistory(lastYearDate, currentDate, page * 15, 15)`. It observes a `PurchaseHistoryResult` and reads `isSuccess()`, `getData().getRecordsList()` and `getHasMore()` from it, mapping each `PurchaseRecord` into a `PurchaseHistoryItemData`. Several helpers also come from the old core packages. `TimeUtil` supplies the date, `PageReport` logs the show event, `RefreshHeader` is the pull header, and `RecyclerViewStateUtils` drives the footer. Every one of these belongs to the layer being removed, so the screen has to move to the new pieces.

For the fetch, I build a `GetPurchaseHistoryReq` with time start, time end, start and count. I send it through `GrpcClient` as a `ToServiceMsg` addressed to the commerce `getPurchaseHistory` method and route success and error into a fresh `MutableLiveData` with `PostResultAction` and `PostErrorAction`. The request builder needs setters for those four fields, so that generated class changes alongside. I could instead add a new method on `ProfilePageViewModel`. But the existing one is tied to the old result type, and this screen is its only caller I'm touching. Sending directly keeps the change contained. The view model stays created and just gets its `lifecycleOwner` assigned in place of `bindOwner`.

The observer now receives an `ApiResult`. I take the `GetPurchaseHistoryRsp` only when it is an `ApiSuccess`, otherwise null, and put `rsp != null` wherever `isSuccess()` and `getData() != null` used to be. That keeps the existing edge cases intact. A null response still skips all list and empty-view work but still resets `loading`. An error leaves `noMoreData` at its previous value. An empty `getListList()` shows the empty view and disables pull-to-refresh. Each item maps through `PurchaseInfo`, and the currency goes into `setCurrency`, which is what the click handler already reads back through `getCurrency()`.

Dates need care. `updateLastYearDate` rebuilds the date by swapping the leading four characters, so the current date must be in yyyy-MM-dd form. I format it with `SimpleDateFormat` under `Locale.US` so the digits stay ASCII on any device locale. That logic lives in a small static helper in the activity now that `TimeUtil` is gone. It has to run before the first `loadHistory` in `onCreate` and again on each pull-to-refresh.

The rest is renaming. The footer uses `LoadStateHelper.getState` to detect the loading state 3 and `PurchaseHistoryFooterItem.setState` for states 1, 2 and 3. The header is `RefreshHeaderView`, and the show event goes through `ReportHelper` as "PURCHASE_HISTORY_SHOW". The binding fields become `refreshLayout` and `actionBarBinding.streamerNameText`, so I still need to check that the layout exposes exactly those ids. The scroll callback is `onLoadMore` and the tag comes from `getTag()`. The rule that `page` advances only when a request actually starts stays as it is, which keeps `page * 15` in step with what is loaded.

A test should pin down several things:
- The request carries start `page * 15`, count 15, and the lastYearDate..currentDate window.
- An `ApiSuccess` with an empty list shows the empty view and disables refresh.
- `hasMore` false sets `noMoreData`.
- An error response leaves `noMoreData` untouched and clears `loading`.
- The date helper yields yyyy-MM-dd regardless of the default locale.